On the group chat gift wall, the count picker and the combo button are wired in two places, and the two do not agree. The helpers meant to handle them write the chosen count as a bare number instead of "xN", and the combo touch helper calls something other than what the view itself uses. The view should have one behaviour: picking a count shows "xN", press-and-hold on combo works as it does now, and hiding the wall still closes any open count list.

Right now the view wires both controls with inline lambdas. The giftWallSendLayout click builds a GiftWallPopup whose callback writes "x$n" into giftWallNum, shows it as a dropdown and stores it in `popup`. The giftWallCombo touch listener forwards to `giftWall?.onTouch(v, event)`, or returns false when there is no gift wall. Beside these sit helper classes doing the same work. GiftWallCountLambda sets the label to `count.toString()`, with no "x". GiftWallTouchListener calls `pGiftWall?.handleTouch`, not onTouch. So whichever path runs decides what the user sees, and the helpers are quietly wrong. I'll keep the helpers and drop the inline copies. The view already registers GiftWallClickListener and GiftWallSendClickListener on other controls, so routing the send layout through GiftWallClickHandler and the combo through GiftWallTouchListener fits that pattern. That means fixing both helpers: the count lambda has to write "x$count", and the touch listener has to forward to onTouch through the view's gift-wall getter. I still need to check that the getter exists and returns the same object the inline code used.

The catch is the `popup` field. Once a helper class opens the list, the view no longer stores it, so hiding the wall would leave it open. A companion-level static setter lets the loader record the open popup and clear it to null when it closes, and Java-side helpers can call it too. A test should check four things: tapping the send layout opens the list, choosing N shows "xN", hiding the wall dismisses an open list, and combo touches go to the gift wall and return false when there is none.